MainActivity is hard to read and maintain because it goes through a layer of opaque helpers with unclear names: a custom launch utility and dispatcher holder, a "p(...)" result-launcher wrapper with custom contracts, numbered collector classes, a one-letter notification object with unexplained fields, and a custom view-lookup check. Several field types are also named in ways that hide what they are. The activity should use the standard AndroidX activity-result, Kotlin coroutine, view and OneSignal APIs directly, with clearly named collaborators. Startup, intent handling, auth result handling and teardown must behave as they do today.

Right now almost every asynchronous step in MainActivity goes through CoroutineUtils.launch with a dispatcher from Dispatchers2. onCreate starts nine collectors named First through Ninth MainActivityCollector. The media and document launchers come from a helper p(...) that pairs a MainActivityResultCallback with TakePhotoContract or StartForResultContract. The notification hookup assigns x.m and calls x.h() when x.n is set. None of these names say what the code does, so every change means digging through indirection.

The aim is to move the activity onto the APIs it actually needs. Coroutines become lifecycleScope.launch with Dispatchers.Default or Dispatchers.IO. The take-photo launcher becomes registerForActivityResult with ActivityResultContracts.GetContent, typed ActivityResultLauncher<String>. The gallery, camera, document, file and contact launchers use StartActivityForResult, typed ActivityResultLauncher<Intent>. Each keeps its callback index from 0 to 5, now on MainActivityCallback. Because these are property initializers, registration still happens while the activity is being constructed, before it reaches STARTED, which is when registerForActivityResult requires it. The notification hookup becomes OneSignal.setNotificationOpenedHandler. I still need to check whether that call covers the old case where x.h() ran when x.n was set, which probably handled an open that arrived before registration. The navHostFragment check becomes view.findViewById, and the NullPointerException message that names the missing resource stays as it is.

The nine startup jobs get descriptive replacements instead of one generic wrapper. Some are plain suspend functions called inside a launch block: detectRegistration, collectEventLog and openTargetRoute. MainActivityResumeJob and ActivityResumeJob are run through their run() method. AccountLoadCoroutine2 and ActivityLifecycleJob are passed as the launch block with a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I still need to confirm that those classes really implement that function type. If they don't, launch fails with a ClassCastException at runtime instead of at compile time. The same applies to casting IntentRouter to suspend () -> Unit in onNewIntent, where launchWithLabel becomes bindToLifecycle and keeps the "INTENT $screen" label and the Default dispatcher. NavControllerCollector, DestroyCleanupTask and ResumeTask lose their trailing null continuation argument. NavControllerCollector must still be launched only after navController is assigned, as the comment requires.

The auth result path currently builds an AuthResultProcessor. It becomes a direct call to handleIntentSuspend(data, isLogin) on Dispatchers.IO. That function's intent parameter has to accept a nullable Intent, because the result data can be null. I'm also adding a small handleAuthProgress(progress: Int?) that copies the progress into uiState, so sign-in progress has a named entry point.

Along the way I'm retyping fields to what they are: delegate becomes AuthManager, remoteConfigClient becomes FirebaseRemoteConfig, nav becomes navigator of type Navigator, and viewingUser becomes ScopeStateHolder. shortcutHelper goes away, and PermissionRequester now takes only the activity. Anything that injected the old types or read shortcutHelper or nav needs a look, and so do the old PermissionRequester callbacks, since the constructor no longer receives them.

Tests should pin down several things. Each launcher should reach MainActivityCallback with the right index. The auth result should run on IO with null data and not crash. The notification-opened handler should be registered after onCreate. A layout missing navHostFragment should still throw with the resource name. onNewIntent should route through bindToLifecycle with the expected label. onDestroy should clear navController before its cleanup task runs.